When the category edit screen loads, it always shows the server's full category list as the "existing" labels and ignores what the user already arranged or what the feed actually uses. The screen should reflect the stored in-use and "more" category lists for the current feed source, so edits persist and match the home tabs.

Right now, on a 200 response, the view callback sets labels1 straight from baseBean.getMsg() and hands that same list to showExistingLabel. The "more" list is never filled from here, so a user's earlier rearrangement, or the split XxlPresenter probably makes after a network load (first pageSize in use, the rest as more), is lost each time the screen opens. I'll read the "index_xxl_source" key from PreferenceUitl and look up the source-prefixed "_existing_label" and "_more_label" strings through JsonUtils. If the existing string is empty, I fall back to getMsg(); otherwise I parse it with JsonUtils.parseCategoryList.

showExistingLabel must receive labels1 itself, because the adapter shares that list object and later removes and adds rely on it. The more list is only built and shown when its string is non-empty. Non-200 replies still leave the screen untouched. A test should seed both prefs under the source key and check that both grids show them. It should also cover the empty-pref fallback.